WeatherCellContent needs to restart a bias chip's label with a large form for kind 0 and a small form for its other kinds. RalsaRelUiUtils does not yet provide those label entry points, so the cell cannot call them. Add them with the argument order the caller uses, even though the labels draw nothing yet.

Today RalsaRelUiUtils' companion holds entry points such as the material3 Text that TemperatureComposablesKt calls, but nothing for a bias chip's label. WeatherCellContent restarts a large label for kind 0 and a small one for its other kinds. Both take the name, a chip style, the subtitle, the description, a tag, a timestamp, the modifier, then the composer and the changed bits. Without matching static functions, that call path has nothing to resolve to.

I am adding BiasChipLabelLarge and BiasChipLabelSmall as @JvmStatic companion functions, so they are callable the same way as the Text entry point next to them. The parameter order has to match the caller exactly. ChipStyle is needed as a type, but what it holds is not known yet, so it stays an empty class. The label bodies are also not known, so both functions draw nothing and suppress the unused-parameter warnings. I am not guessing at a layout. A test should pin down that both signatures are static, take these nine arguments in this order, and return without drawing or throwing.